Restaurant's getter that picks between the open and closed logo URLs is named getDisplayTitle, so it reads like it returns a title. Every caller feeding it to an image loader looks wrong, and the misleading comments repeat the confusion. The getter needs a name that says it returns the logo URL to display.

Today Restaurant.getDisplayTitle returns getLogoUrl when isDeliveryAvailable is true and getClosedLogoUrl otherwise. It has nothing to do with a title. In ItemDetailsFragment's no-chef branch, the code checks that value for null or empty and passes it to ImageHelper.builder with the no_restaurant_grayscale default. The comment there says the "display title" is the image source, which reads like a bug even though the behaviour is right. I'm renaming the method rather than wrapping it in a second getter, because a second getter would leave the misleading name in place.

The rename has to reach every caller. That means the chefAvatar branch earlier in the fragment, RestaurantListViewAdapter's logo binding, and the RestaurantSearch constructor and its Javadoc. Other references across the project still need a search. Behaviour should not change, including the null and empty fallback to the stub, so a test should check that the open logo is used when delivery is available and the closed logo otherwise.